In the card upgrade screen, the game world's accessor that returns a card's skill level is named as if it returned an item count. It delegates to the item menu's skill-level lookup, and every caller uses it as a level. That includes the level number drawn in the header, the under-10 check before an upgrade, the equals-10 check that calls setSlotMax, and the XP-needed formula. The misleading name leads readers to confuse card levels with inventory stacks. The accessor should carry a name that says it returns a skill level, with behaviour unchanged.

GameWorld.getItemCount(byte skill) just returns game.itemMenu.getSkillLevel(skill). In GameScreen its results drive several things. It supplies the number drawn at 148,19 beside roleArmLv. It decides whether the bottom bar shows the cost icon or the text line. It gates an upgrade attempt, which proceeds only when the value is below 10. When the value equals 10, it triggers itemMenu.setSlotMax. getSkillXpNeeded also computes 200 plus this value times 100. All of these treat it as a level, so the name is the only problem. The nearby comments still speak of "count" and "stack size", which carry the same confusion.

I'll rename the method to getSkillLevel. That matches the itemMenu method it forwards to and the way callers use it. The other option is to drop the wrapper and have callers reach through to game.itemMenu.getSkillLevel directly. I'd rather keep the GameWorld accessor, since getSkillXpNeeded already uses it and GameScreen goes through world here.

Every call site has to move with the rename. That means the two in GameScreen's drawing code, the two in the key handler, and the one in getSkillXpNeeded. I still need to search the project for any other getItemCount callers so nothing is left on the old name and the build doesn't break. I also need to make sure no unrelated method with the same name exists elsewhere that a careless rename would catch. The comments that say "count" or "stack" could be adjusted too, though that is optional for this change.

Behaviour must not change. A test or manual check should pin this down: the displayed level, the below-10 branch choice, the equals-10 setSlotMax call and the XP cost of 200 + level × 100 must all give the same results as before. The boundary at exactly 10 is the case most worth checking.